Several list screens and adapters use misleading or leftover names. Click callbacks take a parameter called `viewModel` that is really a data model. Lists of stories are called `storyListmy` or `storyListmyNew`. Adapters keep their items in a field called `tripList`, and a shop-details fragment is held in a variable named `manageCardFragment`. These names make the code harder to read and maintain. They should describe what each thing actually holds, and behaviour must stay exactly the same.

In ShopDetailsFragment, onItemClick receives a StoryListDataModel named `viewModel`, although it is a plain data model, not a ViewModel. It passes promotionsListArray through addStoryPosition, which sets each item's pos to its index in place and returns the same list. That result lands in `storyListmyNew`, which then goes into the bundle for StatusStoriesFragment together with the clicked entry at `position`. The names `storyListmy` and `storyListmyNew` are unclear and mislead the reader. I'll rename them to `storyList` and call the callback parameter `model`. Nothing changes in logic: the indices loop, the in-place numbering and the bundle keys all stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's. So the rename has to happen in PromotionsListAdapter.OnItemClickListener too, and in every implementer, such as ShopeListFragment. I'm taking the same pass over the similar leftovers in ShopeListFragment and elsewhere:
- `bonuss` becomes `balance`.
- `manageCardFragment` becomes `shopDetailsFragment`.
- `tripList` in both adapters becomes `itemList`.
- `tripDetailsFragment` becomes `transactionDetailsFragment`.
- The `viewModel` parameters in TransacationListAdapter and TransactionListFragment become `model`.

Callers that use named arguments would break, so I should check for any. A test needs to pin down only what already happens: addStoryPosition numbers three stories 0, 1 and 2 and returns the same list instance. A test should also confirm that the clicked position's item is the one passed under STATUS_DURATION_KEY.